The J46 check, that a user with no target country can still save a profile edit, runs only against a seeded user whose im_nation has been blanked by hand. That is not a real state. The case should instead follow a brand-new WeChat user who has just bound a phone. That user edits the signature from the 我 tab and should see the success toast and the saved motto.

Today the J46 case lives in ProfileJobsTest as its own test. It takes the stock user "1001", sets im_nation to an empty string, opens AtMeInfo directly, edits the signature and waits for the motto to change. That only mimics a fresh account. The account that really has no status or target country is the one the J37/J40 journey in AccountJobsTest creates: sign in with WeChat, then bind 13900000002. I want to go on from there. The user switches to rl_tab_me, taps layout_at_me_tv_name, and takes the next started activity as AtMeInfo. I reuse ProfileJobsTest.edit on rl_migrate_signature with "说走就走", then wait for the "资料修改成功" toast and assert the motto on user(uid). Reaching the screen through main also checks that the 我 tab navigation works for a new user.

I don't add a separate test that builds the same account. Folding the step into the existing journey avoids running the slow sign-in flow twice. The old standalone test in ProfileJobsTest goes, and the journey's method name gains J46 so the coverage stays easy to find. ProfileJobsTest.edit has to be callable from the other test class, which probably needs a look. The AtMeInfo import is new here. Logout and the re-login afterwards still have to pass after the edit, so the saved motto must not break how the same user comes back.